The suspend lambda that registers the session monitor with the process lifecycle, LifecycleObserverRegistration, no longer builds. Its coroutine support types (the continuation, the suspend-lambda base class and the result helpers) are imported from packages where they no longer live. It should compile again, so the monitor's foreground/background tracking can be registered and checked by a test.

Today the class imports Continuation2 from coroutine, SuspendLambda from suspending and CoroutineUtils from util. Those types now sit in coroutines, coroutineimpl and results, so the references probably fail to resolve. The fix is to point the imports at the current packages. I could instead add forwarding classes under the old package names, but that would leave two copies of the same support types and hide the real layout, so I won't. CoroutineSingletons keeps its intrinsics import. The behaviour of create, invoke and invokeSuspend stays as it is, including the rethrow of a failed resumed value before touching the lifecycle. The @Override comments name the base class's package, so I'll update them to coroutineimpl.SuspendLambda to keep them accurate. Other classes that still use the old packages need a look.

The test should run the block inside runBlocking, then move the process lifecycle registry to RESUMED. It should check that the monitor reports the foreground and counts exactly one session. Then it should move the registry back to CREATED and check that the monitor no longer reports the foreground.